Two document bugs need fixing and pinning with tests. First, loading a built-in resource image after a project has been opened leaves the document treating the new image as project data, so scaling it to the working size has no effect. Second, when saving a deformation fails to write, the work is still marked as saved, so the user can lose changes without any warning.

The resource variant of loadImage resets initialFileName and decodes the drawable, but it never clears fromFile. readFromFile leaves that flag set, and scaleBitmap leaves the data alone while it is set. So a resource loaded after a project never becomes the working image. The fix is to reset fromFile at the top of loadImage(Activity, int). Separately, saveDeformation calls writeToFile and then sets modified to false no matter what writeToFile returns. It should clear the flag only when the write reports success. I am also closing the streams in writeToFile, readFromFile and the asset copy in finally or catch blocks, so a failed write or read does not leave a file handle open.

For the tests, loadsFromResourceAndAssets should first read the sample1 project from getDeformationsPath() and only then load the resource. Scaling to 100x100 should then give 100x75, which is the 200x200 image cropped to 4:3. To force a write failure in projectWrittenReadsBack, I empty the deformations folder, delete it and create a plain file in its place, so opening the output stream throws. Before saving, presetNose should probably mark the document modified. After saveDeformation, isModified() must still be true. I also need to adjust the last scaleBitmap argument in that test. Its exact meaning is unclear from the name, so I will check what it controls before relying on it.